In the customized report view, tapping a platform's "all_num" total and editing it through the "榜单总数" popup updates the wrong entry, or an unrelated one. The edit should apply to the platform row the user actually tapped, so the totals shown and saved stay correct.

When the user taps all_num, the onItemChildClick handler only records plaSizePos = position before opening the color/text popup with source "榜单总数". The popup callback for that source writes through customizedList.get(firstPos).getList().get(secondPos).setPlaSize(text), and firstPos/secondPos are only set by the strip listener. So after an all_num tap they still hold whatever an earlier strip interaction left, or their initial values, and the new total lands on the wrong platform's entry.

I could switch the callback to read plaSizePos, but then the strip path, which legitimately sets firstPos/secondPos, would break. It is simpler to have the all_num tap also set firstPos = position and secondPos = 0, since the platform total lives on the first entry of its list. I'll update the callback comment to say both sources feed these fields. It is probably worth checking that a platform's inner list is never empty, since get(0) would then throw. A test should tap all_num on a non-first platform after a strip interaction elsewhere and confirm the plaSize change lands on that platform's entry 0.